Several files wrap findViewById results in explicit casts. Examples are the FrameLayout casts on android.R.id.content in the native ad and banner code, and the View, ViewGroup and DWebView casts in the activity. Since findViewById became generic, these casts are redundant and the IDE flags them. Remove them and use typed iterators where raw ones force casts. Behaviour must not change.

In the native ad class, both the code that adds nativeAdContainer and the code that removes it look up android.R.id.content and cast the result to FrameLayout. Because findViewById is generic on the supported API level, the target type is inferred from the assignment, so the cast adds nothing. The same pattern appears in BannerManager, StartGameActivity, PayItemAdaoter and AdHelper's content lookup. AdHelper's loops over mLittleNativeList also use a raw Iterator and then cast each element to LittleNativeAd. Typing the iterator as Iterator<LittleNativeAd> removes those casts.

This is cleanup only. The runtime check stays the same. With the cast gone, the compiler inserts the same checkcast to FrameLayout, so a non-FrameLayout content view still throws, as the banner comment notes. The wanted result is unchanged behaviour, so a test only needs to confirm that native ads still attach to and detach from the content root as before. I'll also check that the project's compileSdk actually provides the generic signature.